The filter group adapter, like several sibling adapters, extends a base class with an unclear name (d_2) whose members are single letters (a, a(), b). It should sit on the readable adapter-delegates list base class instead, keeping the same behaviour, so maintainers can follow it.

Today FilterGroupAdapter registers its FilterGroupDelegate through a.a(...) and stores its list through a(...), both of which are hard to read. The sibling adapters (FilterItemAdapter, SimilarFilterAdapter, SimilarProductAdapter, MediaAdapter, FilterAdapter, StyliticsAdapter, ReviewAdapter) are moving to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, so I'm moving this one too. Registration becomes delegatesManager.addDelegate(getDelegate()), and the constructor still seeds an empty ArrayList so the adapter never starts with a null list. I'm not adding diffing here; the whole list still redraws on every update, as the doc comment promises.

The catch is that our public setItems(List<ShopSimilarFilter>) now has the same signature as the base class's setItems, so it overrides it. The constructor's call therefore runs our override, and any unqualified setItems call inside the override calls the override again. ReviewAdapter avoids this by calling super.setItems. A test should build the adapter, call setItems with a list, and check that getItems returns that list and the item count matches without a stack overflow.